The self-study presenters, including the lesson task one, wire their Retrofit calls to RxJava through short, unexplained names such as `g`, `a_2.b()` and `a.a.a.b.a_2.a()`, with callbacks overriding a method called `a`. Nobody reading the code can tell which scheduler work runs on or what kind of callback is being passed. That makes these presenters hard to review and risky to change. They should use the ordinary public RxJava 2 and RxAndroid API instead, so the threading and callbacks read plainly. Each request must behave exactly as it does now for callers.

Each of the four request methods in this presenter follows the same chain: `getPaperListenDetails`, `getStudyContent`, `saveListenQuestions` and `uploadVoice`. It fetches a service from `RetrofitClient` and calls `subscribeOn` and `unsubscribeOn` with `a_2.b()`. It composes `bindToLifecycle(ActivityEvent.DESTROY)` and observes on `a.a.a.b.a_2.a()`. It then subscribes with two anonymous `g<...>` instances whose single method is `a`. What `a_2.b()` and `a.a.a.b.a_2.a()` return is unclear from the names alone. From where they sit, they are probably a background I/O scheduler and the Android main-thread scheduler, and `g` is probably a one-argument consumer. Anyone maintaining this has to guess at that, and the guessing is the real problem.

I will express the same intent through the public RxJava 2 types. That means `Consumer` from `io.reactivex.functions`, with `accept` replacing `a`, plus `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observation. The class already builds on `com.trello.rxlifecycle2` in its sibling presenters, which is RxJava 2 based, so these types should already be on the classpath. That still needs a quick look at the build file. I considered lambdas or a shared helper that applies the scheduler and lifecycle pair to every call. Either would shrink the code, but each is a larger change. This pass should be a near-mechanical rename that keeps every chain shape intact, so that any behavioural drift shows up at once.

I will qualify `AndroidSchedulers.mainThread()` inline and keep only `Consumer` and `Schedulers` as imports. That matches how `LessonDetailPresenter` and `SelfFragmentPresenter` are being handled. `ScorePresenter` imports `AndroidSchedulers` instead, and both forms compile to the same thing. Every presenter in the package that uses the old names has to move together: `LessonDetailPresenter`, `ScorePresenter`, `SelfFragmentPresenter` and probably others. Otherwise the old imports linger and the package stays half-migrated.

The bodies of the success and error consumers stay as they are. The success paths still parse with `JsonUtil.fromJson` and branch on `getCode() == 200`. The failure paths of `getPaperListenDetails` and `getStudyContent` still report `R.string.module_no_network`. `uploadVoice` still logs `throwable.toString()` before its callback. `saveListenQuestions` still logs and forwards `throwable.getMessage()`, and that text can be null. That inconsistency is worth a separate look, because changing what callers receive is outside a rename. I should at least not make it worse.

The edge cases come from what the schedulers guarantee. If the old `a_2.b()` was not actually the I/O scheduler, for example a computation pool, then switching to `Schedulers.io()` changes which threads run the network call. That is unlikely to matter for Retrofit calls, but I should confirm it against the old definitions before removing them. The lifecycle binding through `super.bindToLifecycle` is untouched. Disposal on `DESTROY` should therefore behave as before, and unsubscription still happens off the main thread.

A test should pin down the threading and the callback routing. I can install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the API to emit a body with code 200. Then I check that the matching success callback fires, for example `onVoiceUploaded` for `uploadVoice`. When the stub emits an error, I check that `onFailure` receives the no-network string for the first two methods and for `uploadVoice`. For `saveListenQuestions`, the test should assert whatever that method passes today, so the rename cannot quietly alter it.